The feed screen tests leave a few behaviours unchecked. First, the home screen's feeds button should be hidden when the server's system parameter "Vm-MnuFeedEnabled" is "0", and nothing verifies that. Second, after a comment is added and the user backs out to the feed list, the list should show the updated comment count rather than the old one. Third, tapping play on a video should open the in-app player, but only the video id is checked, not which activity opens. The tests should cover all three so regressions in these user-visible paths are caught.

Today every test in FeedsTest starts in the same place. The @Before method builds an AppDriver, signs the student in, clicks R.id.home_btn_user_feeds and waits, so each test begins already on the feeds list. That suits the list, like, comment, media and share tests. It gets in the way of a test about the home screen itself, because by the time the test body runs the feeds button has already been clicked.

I want to check that the feeds entry follows the server parameter "Vm-MnuFeedEnabled". The parameter has to be set on the stub users before sign-in, and the test must not try to open feeds at all. So I'll keep only the driver construction in setUp and move sign-in and navigation into a private openFeeds() helper. Each existing test then calls openFeeds() first. I considered a separate test class with its own setup, but that would scatter the feed behaviour across files for one small case, and an explicit helper call per test is easy to read. I also don't want a flag in setUp, because that would hide which tests start where.

For the new test, I set the property to "0" on every user in StandInServer.store().users(), through user.params, instead of only the student. That way the test holds even if signInStudent picks a different stub user later. It needs the stub User import. After signing in I assert the button's visibility is View.GONE. GONE, not INVISIBLE, is the right expectation because the menu entry should drop out of the layout. I'm assuming params is a JSON object that the stub server returns with sign-in. That still needs a look to confirm the app reads the value from there.

For comments, the existing test adds a comment and checks the title reads "3 comentários", but it never goes back to the list. Backing out takes two presses. The first closes the emoji panel, which is still open after typing, so I'll note that in a comment to make the double press understandable. After driver.look(), the fragment should be UserFeeds again. I have to re-fetch list from R.id.user_feeds_list, because the fragment's view may have been recreated and the old reference could be stale. Then row 0's comment text should read "3 comentários", which pins down that the count on the list refreshes after a comment is posted.

In the media test, the intent from the play button is only checked for its "youtube_video_id" extra. I'll also assert that its component class is TubePlayer. Otherwise an intent aimed at an external YouTube app, or some other activity, would still pass as long as the extra matched.

The unused android.app.Dialog import goes away while I'm editing the imports. All the existing tests should behave the same once they call openFeeds() first, since the helper does exactly what setUp used to do, including the later(1000) wait.